This moneybox domain class imports Intrinsics from the unnamed package, not the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Its null and equality checks should rely on the standard runtime helper. Code across the project should refer to that one type, not a local look-alike.

Right now the file in ua.midanor.b2c.core.moneybox.domain imports unnamed.Intrinsics. It sits beside kotlinx.serialization and kotlin.jvm.internal.DefaultConstructorMarker imports, so its other Kotlin plumbing already comes from real Kotlin libraries. Among its Kotlin imports, only the Intrinsics reference points somewhere else, which is odd and inconsistent. I want it to use kotlin.jvm.internal.Intrinsics. Replacing the import should be enough as long as every call site uses methods the runtime class actually has. I still need to check the call sites, since a local class could expose helpers the runtime lacks.

This is one file in a wider sweep. Several other files that import unnamed.Intrinsics need the same switch. Classes inside the unnamed package that used Intrinsics without importing it now need an explicit import. Otherwise they would still resolve to the local class, or fail to compile if it goes away. A build of the whole project is the real test, since a missed reference means a compile error.